A query can't say what kind of cursor its recordset should use. Callers who only read results, or who want a static snapshot, always get whatever the query gives by default. They should be able to choose the cursor type per query, with today's dynamic behaviour kept when they don't choose one.

QueryParameter carries only an attribute filter today, held in m_attributeFilter with a getter and setter. There is nothing to say what cursor the resulting recordset should have, so whoever runs the query can't be told. I'll add a CursorType field that starts at CursorType.DYNAMIC, so existing callers that never set it are probably unaffected. The getter and setter will follow the same plain Java-side pattern as the filter, since QueryParameter holds no native handle here.

Unlike the filter, a null cursor type has no sensible meaning. The setter will reject null with IllegalArgumentException, using the Global_ArgumentNull resource string, as other argument checks in this package do. The code that runs the query still needs a look, so that it passes the chosen type through to the engine. Tests should cover the DYNAMIC default, a round trip through the setter, and the rejection of null.